The beta-test navigation command no longer builds because the repository, storage and remote-settings APIs it calls were renamed elsewhere. It should compile against the current interfaces and keep routing exactly as before: actualize screen on non-ready states, announcement for subscribed users, and the remote enable check.

BTNavCmd reads the beta-test repository's state flow value once in createNavCmd. Error, Loading and Unauthorized states go to BTActualizeNavCmd(needUpdate), and for one branch it asks betaTestStorage whether the announcement still needs showing. When checkAvailability is set, execute reads remote settings and requires enabled plus conditions.check(). The other files renamed those accessors, so the three call sites here are stale. I point them at getSessionStateFlow(), isFlagSet() and getBillingConfig() and leave the branching as it is. I don't add wrappers or aliases under the old names, because that would keep two names for the same thing.

The risk is meaning, not syntax. The new flow must still return a PelsaRioState with the same variants, and its value must be read without suspending so Loading still goes to actualize. isFlagSet() needs to be true in the same case where needShowAnnouncement() was, not inverted. The object getBillingConfig() returns probably needs enabled and conditions fields, which I still need to check. A test should pin routing per state, the announcement choice for both flag values, and that execute returns false when the remote config is disabled.